Podcast11114_PlaylistManager no longer builds, because the shared playlist classes it depends on have renamed their members. The loader's file read, file write and conversion methods and the source playlist's title field now go by new names. The manager should compile against the current API and keep behaving as it does: load with age checking, save, and expand a resource-backed playlist.

This manager still calls PlaylistLoader.readFile, writeFile and toPlaylist, and it builds a PlaylistBuilder from sourcePlaylist.title. The other PlaylistManager variants and the activity are moving to the renamed API at the same time. They now use load, save and getPlaylist on the loader, timestamp for the save time, hasFailed for errors, and name for the playlist label. So the fix here is a rename. Nothing else in this class needs new behaviour. I keep each call where it is: the current time is still read before load, so the read itself does not count toward the age, and the cancelled and hasFailed checks still guard the age comparison. The timestamp field and hasFailed already match the new names here, so they stay as they are. I considered adding compatibility aliases on the loader instead. The sibling managers are switching to the new names, though, so aliasing would just keep two vocabularies alive.

There is one thing to check. Some sibling expansion code also copies extra fields, such as author, link, source and imageUrl. I should look at whether this file's builder block copies any fields that were renamed, and update them if it does. A test should cover three paths. The first is load then getPlaylist, which should reach FRESH, and a file older than the max age should give STALE. The second is save, which should give SAVED and send the broadcast. The third is expansion, which should keep the source playlist's id and name.